Screen sharing in RtcActivity leaks and loops in a few places. When the user denies a requested permission, the activity asks again right away, so the user can get stuck in a repeated permission prompt. When starting the screen capture throws, the exception is only logged and the activity stays open with half-initialized capture state. Stopping a share also never frees the texture helper that produces frames on the shared EGL context. Wanted: a denial closes the activity, a failed start cleans up and closes, and every stop releases all capture resources.

Right now onRequestPermissionsResult calls checkAndStartScreenShare whenever grantResults is non-empty, whatever the results say. A denial therefore leads straight into another request, which matches the comment but gives a poor experience. I want to check every entry first and call finish() on the first one that is not PERMISSION_GRANTED. I keep the existing empty-array guard unchanged, because an empty result means the request was interrupted and should not restart the flow. I also rewrite the comment so it describes the new behavior.

In the capture setup, a SurfaceTextureHelper is created locally from MediaRoom.rootEglBase's context and passed to the capturer. Nothing keeps a reference to it, so stopScreeShare has no way to dispose it and its thread and texture stay alive. I'll add a static field, screenTextureHelper, next to the other static capture fields, assign it when the helper is created, and dispose it in the release path. It goes after the capturer is stopped and disposed, because the capturer uses the helper until then. It goes before screenSource. It sits inside the same try block as screenSource, so a failure there skips the later steps instead of following the current pattern of logging a failure and still running them. After disposing I set the field to null so a second stop does nothing. I update the doc comment to include the helper in the release order.

The catch around startup currently only calls Helper.Companion.printExceptions. I'll also call stopScreeShare(0) there so partial state is released and the activity finishes, which the doc says always happens. I still need to check what the argument 0 means to stopScreeShare. Tests should cover these cases: a denial finishes without asking again, an empty result does nothing, a throw during setup leaves the capturer, helper and source cleared, and a repeated stop is harmless.